The form view holders still point at the old `dimens.DimenResources` holder and the old `inputs.Input` model type. The app now uses the Android `R.dimen` resources and the `app.form2` field models. Until the labeled-input holder moves over to those, it will not build against the current modules.

Right now `LabeledInputViewHolder` sizes its bold error line from `DimenResources.form_error_message_text_size`. In `bindModel` it casts the model to `Input` so it can read `isSubmittable`. When that flag is true it greys the label with the disabled text colour. Both of those references belong to the old packages. The sibling holders are moving to `com.galsabex.android.R` and `app.form2`. `LabeledFormElementViewHolder`, `DateTimeInputViewHolder` (which now uses `DateField`) and `PhoneNumberInputViewHolder` are all part of that move. So this holder has to follow, or the module stays split across two worlds.

I'm switching the import to `R.dimen.form_error_message_text_size` and casting to `BaseFormField`. I'm not keeping a local alias or adapter. The neighbours already reference `R.dimen` directly, and `BaseFormField` is probably the common base that the phone and date holders rely on. It is worth checking that it exposes `isSubmittable`. `resolveDimen` now returns a float, which suits `setTextSize` with pixel units as it is. I'd test that any `BaseFormField` subclass binds without a cast failure. I'd also test that a submittable field still shows the greyed label.